When a growth plan has no release task list, the recycled row keeps showing the task slots from whatever plan was bound there before, so users see tasks that belong to another plan. A plan with no task list should show no task slots.

Right now `growthPlanReleaseTasks` is taken straight from `teachingPlan?.growthPlanReleaseTasks()`. That is null when `teachingPlan` is null or when the plan has no list. The whole slot block sits inside `if (growthPlanReleaseTasks != null)`, so for a null list none of the four slots is touched. Because the adapter recycles views, each slot keeps its text and visibility from the last bind. The existing comment even says so.

The simplest fix is to treat null as an empty list with `.orEmpty()`. The size checks (`size >= 1` and the rest) then run and should take their hide paths. I still need to confirm that each slot check has an else branch that hides it, since the fix depends on that. I am updating the comment to match. The `!= null` guard becomes always true. I leave it in for now to keep the change small, though the compiler may warn about it. Tasks after the fourth are still never shown. A test should bind a row with tasks and then rebind it with a null list, and with a null plan, and check that all four slots are hidden.